The color wallpaper screen never shows ads. Its interstitial settings and its banner config both come back empty, so no interstitial loads and the page has no banner. The screen should show the same interstitial and banner ads as the rest of the app, using the app's shared ad configuration, so that it earns revenue like the other screens.

Right now ColorWallpaperActivityKt overrides createAdSettings and getConfig to return null. The comments on those overrides say the app names no interstitial or banner ad unit. The base ColorWallpaperActivity probably reads a null here as "no ad", so the screen never loads one. The app now has a shared AppConfig in the config package, and it has a nested Interstitials type. I want to point both hooks at that, not hardcode ad unit IDs in this activity, so ad settings stay in one place.

createAdSettings will return AppConfig.Interstitials() and getConfig will return AppConfig(). Because these always return a value, I can narrow the return types to non-null. The stale comments go. The BannerAdLoader import is dropped and config.AppConfig is imported. I still need to check that AppConfig is a BannerAdLoader.BannerConfig and that AppConfig.Interstitials is an InterstitialAdLoader.InterstitialConfig, or the overrides won't compile. A test should check that the activity returns non-null configs of these types.